The compose lambda class still points at helper classes through packages with short, unclear names such as E3, H3, I3, N3, O3, P3, S3, V3, B3, X3 and A2. Those classes are being moved into descriptive app packages (home, game, exam, download, theory, quiz, practice and others), and the localized-text lookup on the screen views is getting a clearer name. Until every reference here follows, the class will not build against the moved types. What is wanted is that every screen and callback keeps rendering and behaving exactly as it does now, with only the names changing.

Right now this lambda dispatches on `kind` and builds a lot of small Compose pieces: toolbar back buttons, labels and callbacks. Each piece casts `owner` to a concrete screen type or builds a callback object. Most of those types are written out fully qualified with a short package prefix. Examples are `E3.GrammarScreenView`, `H3.OnboardingResultHandler`, `H3.BaseFragment`, `H3.HomeResultHandler`, `I3.ExamResultTask`, `N3.DownloadSettingCallback`, `O3.FavoriteTheoryNavAction`, the `P3` game types, `S3.RouteItemView`, `V3.StartKindContent`, `B3.CardDialog`, `X3.FontSizeRange` and `A2.ReflectionMethodSupplier`. Text labels come from `getLabel(id, "")` on the owner.

Those types are moving into packages whose names describe them: `app.home`, `app.game`, `app.exam.callbacks`, `app.download.ui`, `app.theory.ui`, `app.quiz2`, `app.practice.ui`, `app.compose`, `app.language.ui`, `app.ui3` and `app.ui.pager`. This class only knows them by their old qualified names, so it stops compiling as soon as they move. `HomeFragment` changes in the same step. It swaps its `E3.PremiumScreen` import for `app.quiz2.GrammarScreenView` and now calls `renderFeedbackSheet` where it used to call `k`. So the premium screen and the grammar screen view are the same type, and that type is getting readable member names.

The file uses fully qualified names everywhere instead of imports, so I'll keep that style and change the qualifier at each use site. Switching to imports just for these types would make them inconsistent with their neighbours, such as `app.network.api.ServerApi`. The constructor arguments stay as they are: the selector integers 0, 1, 3, 4 and 6, and the flags 1 and 0 passed to `HomeResultHandler`. The resource ids for each label also stay as they are. The only thing that moves is where each type lives.

For the text lookups I'll call `getLocalizedString(id, "")` on the views where the new name applies. These are `GrammarScreenView` for ids 2131886802 and 2131886687, `GameStatusView` with its current-versus-target choice between 2131886248 and 2131886233, `RouteItemView`, `StartKindContent` and `CardDialog`. Two calls stay as `getLabel` for now: `grammarScreenView.getLabel(2131886614, "")` and `examListSheet.getLabel(examListSheet.styleRes, "")`. I still need to check that `getLabel` remains reachable on `app.quiz2.GrammarScreenView` and `app.quiz2.ExamListSheet` after the move. If it doesn't, those two calls break the build as well.

There are a few details to get right. `PracticeAnswerFragment` and `TheoryFragment` are still assigned to a variable declared as the base fragment type, so that declaration has to become `app.home.BaseFragment`. Otherwise the upcast no longer lines up with what `composer.j` and the callbacks expect. The comment above kinds 0 and 1 names the card dialog type, so it should name the new package too, or it will mislead the next reader. The two `GameStatusView` blocks are near-duplicates, and both need the same edit.

A test should pin down behaviour, not names. For each kind, the rendered label should still resolve the same resource id. The game status label should still pick 2131886248 when current differs from target and 2131886233 when they are equal. Tapping back should still build the same callback with the same selector. The home positive and negative paths should still pass flag 1 and flag 0 respectively, with the tokens read in the same order. A plain compile of this class and `HomeFragment` against the moved packages also catches any qualifier I miss.